Several dialogs, CashbackActivatingDialog among them, build their data-binding objects through ViewDataBinding.inflateInternal. That is an internal helper of the data-binding library, not a public API, so these dialogs are brittle against library updates. They should inflate their layouts through the supported public API, with no change in behaviour.

At the moment CashbackActivatingDialog builds its FourTextButtonBinding by calling ViewDataBinding.inflateInternal. It passes the inflater, R.layout.dialog_cashback_activating, a null parent, false for attach, and a trailing null for the binding component. inflateInternal is meant for generated binding classes, not for application code, so a newer library could restrict or change it. The same pattern appears in ChessDifficultyDialog, AwardDialog, LocationPermissionDialog and DoubleSatsBoostDialog, and each of them needs the same fix.

The public replacement is DataBindingUtil.inflate. It takes the same first four arguments and uses the default component when none is given, so dropping the trailing null keeps the behaviour. The declared type of binding still drives type inference, so the call needs no cast. The ViewDataBinding import may no longer be needed in some of these files; that needs a check. Each dialog needs a quick smoke test: it should still inflate, show its layout, and fire its click callbacks.